AudioMicService and many sibling component services copy every constructor argument into a field that nothing reads. This dead state makes the classes look busier than they are and trips unused-field warnings. Drop the unused state, and leave construction and behaviour as they are.

Today AudioMicService passes coreType to AbsComponentService and then stores videoPresenter, interactContainer, courseContainer, userStatusManager, courseId and lessonId in protected final fields. The class body reads none of them. TutorChatComponentService, GroupAppearanceComponentServiceImpl, VoiceDanmuComponentServiceImpl, OralComponentServiceImpl and the other services follow the same pattern. ImpAdServiceImpl is a partial case: it keeps url, h5PluginController and shown, which it probably uses, and drops the rest.

I am keeping every constructor signature as it is, so callers need no change. Trimming the parameters would touch every call site at once. The fields in AudioMicService and TutorChatComponentService are protected, so a subclass could read them. I still need to check for subclasses, and any that exist need their own copies or a different plan. Compiling the whole project is the real check. Any test should only confirm that each service still constructs with the same arguments.